In the balance/sales report, products that share a code and name are not merged correctly. The matching condition does not compare both fields as intended. The new chart screens also build lists of report items per period and need the report lookup to always return an item instead of a nullable one.

When `ReportBalanceSaleItem` walks the cursor rows, it merges each row into an existing product when `p.code` and `p.name` match the row's columns 2 and 1. The condition writes each side as a bare `if (it.isNull(n)) null else it.getString(n)`. In Kotlin the `else` branch of an if-expression reaches as far right as it can. So the `&& p.name == …` part ends up inside the first `else`, not as a second comparison. That either fails to type-check or compares the wrong things. Wrapping each if-expression in parentheses makes the intent explicit: code equals the nullable code AND name equals the nullable name. A null column still matches a null field. A test should feed two rows with the same code and name and check that their amounts are summed. It should also check that rows differing only in name stay separate.

The chart data classes take `MutableList<ReportBalanceSaleItem>` with non-null elements, so `find` should return `ReportBalanceSaleItem` rather than a nullable type. I still need to confirm that every path in `find` builds and returns an instance. I also need to update existing callers that use `?.` or `!!` on its result.